The sign-in test class claims to cover N1–N14, but two of its checks sit in the wrong place. The real-name status stored after entering (N10) and the auto sign-in after three seconds (N11) are better exercised elsewhere: N10 in the order-screen tests, and N11 together with its switch in the menu tests. Today N11 is also tangled into the same test as the expired-token case (N13). The sign-in tests should cover only N1–N9 and N12–N14, with the expired-token case standing on its own and the class description saying where N10 and N11 live.

Right now SignInJobsTest has a theRealNameStatusIsStored test. It sets server.config.idcardStatus to 1, signs in, and waits until AccountManager reports an id-card status of 1. There is also autoSignInAndAnExpiredToken. That test signs in, marks the account id true in PreferencesHelper, restarts and starts the game, pays, and finds the dialog with xt_tv_switch_account. It then idles the main looper for three seconds, waits for sign-in, and only after all that expires the tokens and restarts to check N13. I'm told N10 belongs in OrderScreenJobsTest and N11, with its switch, in MenuJobsTest. So both need to leave this class. Keeping copies here would duplicate coverage and make the N-number mapping confusing.

I'm dropping the N10 test completely. The N11 steps come out of the combined test, which I rename anExpiredTokenAtTheAutoSignIn and comment as N13 only. The preference put stays, because the auto sign-in has to be on for the expired token to show up at the next start. After that the test goes straight to server.expireTokens and a restart. I keep the rest of the N13 flow as it is. One thing to check: the old flow's first restart and auto sign-in may have left state that the later assertions rely on. I should confirm the test still reaches the "sign in again, once, by hand" prompt without that warm-up. I also need to confirm that the other two classes really cover N10 and N11 before I remove anything here.

The View, TextView and java.time.Duration imports are not used by any code shown, so they go too. ShadowLooper stays imported in case other tests still use it; I'll check that. The class Javadoc changes to list N1–N9 and N12–N14 and to point to where N10 and N11 are tested. The remaining test should pin down that an expired token at auto sign-in asks exactly once for a manual sign-in.